The Robolectric tests each carry their own copy of the same small helpers. One reads the text of the latest toast, one builds MainActivity from a login intent, and one posts form data to the fake server. The copies have drifted apart. In UpdateCheckTest the toast reader returns an empty string when no toast is shown, ChangePassTest's copy throws, and HomeFragmentTest's copy returns null. The tests should share one definition of each of these steps, so they behave the same way everywhere and read more simply. What the tests check should not change.

Right now UpdateCheckTest has a private `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.message` in its view, and falls back to "" when there is no toast. It also starts the home screen itself with `Robolectric.buildActivity(MainActivity.class, AppHost.login(...)).setup().get()`. ChangePassTest and HomeFragmentTest repeat both steps with small differences. PassBookTest keeps its own `home(..., fn)` and `post(...)`. HomeFragmentTest even opens an `HttpURLConnection` by hand to register a reader. None of these helpers belong to a single test, so I want them in AppHost, next to `login`, `fresh` and `until`.

The null case is the one that needs care. HomeFragmentTest calls `assertNull(toast())` when no toast has appeared, so the shared `AppHost.toast()` has to return null when no toast exists. UpdateCheckTest's copy returns "" instead, and it calls `toast().equals(...)` inside `until`, which would throw once the helper can return null. So I write the check the other way round, as `main.getString(R.string.download_err).equals(AppHost.toast())`. A null then just counts as "not yet". ChangePassTest only calls the helper after a toast is shown, so it is not affected. With these copies gone, the `TextView`, `Toast` and `ShadowToast` imports become unused here and should go. Robolectric itself is still used, so that import stays.

I also replace the home-screen setup with `AppHost.home(phone, password)`, which should build and set up MainActivity exactly as the inline code does. The update test should still pass unchanged. It should see the update dialog with the same message, then the "正在下载" progress dialog, and then the download error toast with progress at 16 * 1024 of 16 * 1024. Passing all of these is the check that the shared helpers behave the same as the private ones they replace.